When loading the case department list or the article department list fails, the screen gets no signal at all. The error is turned into a value that nothing reads, so observers of caseDepartData and articleDepartData never hear about the failure and cannot show a message. Failures should reach the same observed data as successes, carrying the error code and message.

Both request methods in RequestCasesViewModel call requestNoCheck with a success block and an error block. The success block assigns the reply to caseDepartData or articleDepartData. The error block only builds a ListDataUiState with isSuccess false and the error message, then throws it away. It is never assigned or posted anywhere. So on failure the LiveData keeps its old value and the UI cannot react. The comments even say that failure leaves the data unchanged. I could route errors through a separate error LiveData or wrap everything in a ListDataUiState. But the observers already expect MesInfo, so the smallest fix is to post MesInfo(it.errCode, it.errorMsg) into the same field.

That means observers must tell a failure apart from a real reply by the code. I still need to check that MesInfo's constructor takes a code and a message in that order. I also need to check how the fragments read the code, because a failure code may not match the server's success code. After the change ListDataUiState is no longer used, so its import goes. I'll update the comments to describe the new behaviour. A test should force the error path and assert that each LiveData receives a MesInfo with the error's code and message.